The composable lambdas for the back arrows, bold white dialog titles and the small login progress spinner still depend on the androidx `IconKt`, `TextKt` and `SizeKt` classes, on the `Color.Companion` white getter and on `Dp.constructor_impl` wrapping. They should be self-contained like the neighbouring singleton classes that are being moved off these dependencies. Every icon, title and spinner must look exactly as it does now: opaque white, an 18 dp spinner with a 2 dp stroke, and the auto-mirrored arrow still flipping in right-to-left layouts.

This class is a large `Function2` switch of singleton lambdas for several screens, including AccountsScreen, ChannelListScreen, DownloadsScreen and GlobalSearchScreen. Most branches draw a white back arrow through `IconKt.Icon_ww6aTOc_3` or a bold white title through `TextKt.Text_Nvy7gAk`, taking the colour from `Color.Companion.getWhite_0d7_KjU()`. ContinueWatchingDialog holds the same white in a local before its 18 sp title. The LoginScreen branch builds a `CircularProgressIndicator_4lLiAd8` with `SizeKt.size_3ABfNKs(Modifier.Companion, Dp.constructor_impl(18.0f))` and a stroke of `Dp.constructor_impl(2.0f)`. These calls go through the androidx `IconKt`, `TextKt` and `SizeKt` imports and through the colour companion getter and the `Dp` constructor.

The sibling singleton classes are getting the same treatment. They drop the same three imports, write white as `ColorKt.Color(4294967295L)`, and pass plain floats to `size_3ABfNKs` and `width_3ABfNKs`. I want this file to follow that pattern so all these classes reach icons, text and sizing the same way. `ActionButtonContent` already builds colours with `ColorKt.Color(...)`, so writing white as a literal packed colour fits what is there. 4294967295L is 0xFFFFFFFF: full alpha and full red, green and blue, which is opaque white. A dp value is a float at runtime, so handing `size_3ABfNKs` and the indicator the raw 18.0f and 2.0f probably changes nothing on screen. I am not inventing a shared white constant or a helper. The sibling classes inline the call at each site, and one consistent form across classes is easier to keep aligned.

Once the androidx imports for `IconKt`, `TextKt` and `SizeKt` are gone, those simple names have to resolve to classes the project supplies. My guess is that they live in the same package. That needs a look, and so does whether their signatures take a raw float where `Dp` was expected. I also need to confirm that `ColorKt` resolves here. After this, the `Color` and `Dp` imports in this file may be left unused, and I should check whether anything else still needs them.

The trailing masks stay exactly as they are: 3120 and 4 for the icons, 1573254, 0 and 262074 for the bold titles, and 438 and 56 for the indicator. Only the expression producing each argument changes, not which arguments are supplied. Comments in the sibling classes warn that the masks must move together with the argument set. Here the set is unchanged, so the masks stay correct. Marking the colour argument as static still holds, because `Color(4294967295L)` is a constant.

There are edge cases to keep. The auto-mirrored back arrow must keep using `Icons.AutoMirrored.Filled` so it still flips under right-to-left layout. The ContinueWatchingDialog title keeps its local `white_0d7_KjU` variable, now assigned from the packed colour, so its 18 sp size and bold weight are untouched. The login spinner keeps `LoginScreenKt.primaryColor` as its colour. Several switch cases fall outside the visible hunks and may still call the old getter or `Dp.constructor_impl`, so I will sweep the whole class for leftovers.

A test should render a sample of these lambdas and check four things. The back icons and bold titles tint to 0xFFFFFFFF. The login indicator measures 18 dp square with a 2 dp stroke. The ContinueWatchingDialog title is still 18 sp and bold. The auto-mirrored arrow is still mirrored under right-to-left layout. A plain build check should also confirm that no unresolved `IconKt`, `TextKt` or `SizeKt` reference remains in this class.